When backup data contains an ampersand, such as a value like "Tom & Jerry", it travels unescaped inside the SOAP body. It may then be lost or garbled when the data is restored. Backups with "&" in their values should come back exactly as saved, element by element.

TiddaScore1.backupData masks only the angle brackets in the data payload. It rewrites "<" to "#ld;" and ">" to "#gd;", and its comment says other markup characters such as "&" pass through unchanged. A bare "&" inside the SOAP body is malformed markup, so a payload with one probably fails to reach storage intact. I plan to escape "&" to "&amp;" first, before the angle-bracket masking. That order does not matter: escaping after masking would leave the "&"-free masks untouched, but escaping first keeps the rule simple. I also need to update the method's doc comment and inline comment, which currently promise that "&" passes through.

The existing round-trip test in ChallengesBackupTest, xmlBackupComesBackElementByElement, is the right place to pin this down. I'll add a pet element holding "Tom & Jerry" to the backed-up payload. Then I'll assert that the value restored through the SOAP path equals "Tom & Jerry" exactly, alongside the existing level and coins checks. Whether the restore side decodes "&amp;" back to "&" still needs a look, and the test will show that.